The login screen's view binding class, and several sibling binding classes (sign-up, event login dialogs and others), look up every view through R.id_2 rather than the normal R.id resource ids. As written they do not line up with the app's resource ids, so these bindings cannot resolve their views. That blocks the login and sign-up flows and the event login dialogs. Each binding should resolve its views against the app's standard view ids. The views looked up, their types, the lookup order and the missing-view error should all stay as they are.

Today ActivityLoginBinding.bind runs a labelled missingId block. Before each findViewById it stores an id in the local id, then breaks out as soon as a lookup returns null. Every one of those ids is read from R.id_2: Layout, btn_login, btn_signup, containerLayout, email_id, the sign-up fields, password, scrollView, welcome_tv, zipcode_edit and the rest. first_name is the one exception. It is read from the fully qualified com.renratix.popstrokeplayer.R.id_2. Partway through, the root view is cast directly to RelativeLayout as mainLayout instead of being looked up.

The trouble is the nested class name. Android puts view ids in R.id, and the layouts these bindings inflate probably declare their ids that way, so R.id_2 probably does not resolve to those ids. Why it is called id_2 is unclear. Either the reference does not compile, or it does not point at the ids the inflated layout carries. In both cases the binding cannot find its views. The same pattern shows up in ActivitySignUpActivtiyBinding, EventLoginDialogBinding and EventLoginDialogMinigolfBinding, and probably in other binding classes too, so this is a sweep across all of them.

My fix is to point each lookup at R.id and leave everything else in bind alone. I could add an id_2 holder that mirrors R.id, or change the bindings to look ids up by name at runtime. Both would keep a parallel naming scheme that the rest of the project probably does not use, and lookup by name would give up compile-time checking. Renaming the nested class is the smallest edit that matches how view ids normally work. For first_name I keep the com.renratix.popstrokeplayer.R qualifier and change only id_2 to id. The comment above it says this id comes from the other package's R class, and switching it to the local R would quietly change which id gets resolved.

Edge cases. The order of lookups does not change, so the missingId break still leaves id holding the first absent view, and the error still names that one id. The declared types do not change either. first_name is still read as an EditText, and that comment warns it throws ClassCastException if the view has another class, and notes that the leaderboard binding reads the same id name as a TextView. The cast of rootView to RelativeLayout for mainLayout is also untouched. The sign-up binding keeps its LinearLayout read for relativeLayout, and the dialog bindings keep their explicit casts. I am not fixing or reshaping any of that here; this is strictly the id source.

Beyond the four binding files I know about, I need to search the whole project for any remaining R.id_2 references. That includes other generated bindings and any handwritten code that copied the pattern. Otherwise the build will fail, or bind will break, in places I have not opened yet. It is also worth checking that each id name used here actually exists in the corresponding layout. Otherwise the newly resolvable reference will just fail in a different way.

A test should inflate the login layout and call ActivityLoginBinding.bind to confirm every field comes back non-null with the expected type. The same goes for the sign-up and event login dialog layouts. A second check should remove or rename one view in a test layout and assert that the thrown error names that view's id, which pins the lookup order. It would also help to cover first_name in both the login and leaderboard contexts, so that a type mismatch on that shared id shows up early.